The generated Moshi adapters for MBRecognizerResult and MBProduct cannot build an instance when some properties are missing from the JSON. In that branch they call the model's constructor with an extra trailing mask0 argument, and Kotlin source code cannot call the compiler's defaults-aware constructor that way. Missing fields should fall back to the defaults declared on each model, while a field read explicitly as null should stay null. The adapters must compile and give correct objects for partial payloads, which are common in receipt-scanning responses.

Today fromJson reads every property into a local variable and tracks absent ones in mask0. If nothing is absent it calls the normal constructor. Otherwise it calls MBRecognizerResult(..., mask0) directly. That overload only exists as the synthetic constructor the Kotlin compiler emits for default arguments. Its signature is every declared parameter, then an Int mask, then a DefaultConstructorMarker. It cannot be called by name from Kotlin, so this branch cannot work as written. The comment about passing mask0 to tell absent properties apart from nulls shows the intent is right, but the call mechanism is wrong.

I'll do what Moshi's codegen does. I'll look the synthetic constructor up reflectively with getDeclaredConstructor, passing the exact parameter classes followed by Int::class.javaPrimitiveType and Util.DEFAULT_CONSTRUCTOR_MARKER. Then I'll call newInstance with the values, mask0, and null for the marker. Reflection is slower than a direct call, so I'll cache the Constructor in a @Volatile constructorRef field. If two threads race, both resolve the same constructor and one assignment wins, which does no harm.

The fiddly part is the parameter types. Nullable properties map to boxed javaObjectType. The non-null Boolean, probably the singleFrame one given booleanAdapter, must be javaPrimitiveType. Lists and enum-like wrappers such as MBStringType, MBFloatType and Date use their plain classes. A single mismatch gives NoSuchMethodException at runtime, not a compile error. One mask int covers these models, since each has fewer than 32 parameters. MBProduct gets the same treatment with its own type list. Other generated adapters with defaulted properties probably need it too and still need a look. Tests should pin three things: JSON missing defaulted fields yields the declared defaults, JSON with explicit nulls keeps nulls, and a second parse reuses the cached constructor without error.